Per-client application-level services are never created when a remote client's application session starts. Only project-level ones are preloaded, so call handlers those services install are missing until something happens to request the service. The application session should create its per-client services eagerly too, just as project sessions already do.

Right now `preloadServices` in the project session walks `descriptors.services`, keeps the beans with `projectLevel` set and a non-null `client`, and launches one coroutine per bean in the given scope to call `getServiceAsync`. The app session has nothing like this, so its per-client services appear only on first lookup. Those services install the client's call handlers when they are created, which means handlers can be missing when the client needs them. Rather than copy the loop, I'm pulling it into a shared extension on `ComponentManagerImpl` that takes a `projectLevel` flag and matches it exactly. The project session then delegates with `true`, and the app session calls it with `false` from its `init`, using its own coroutine scope.

I'm launching with `CoroutineStart.UNDISPATCHED` so each service starts loading right away rather than waiting on a dispatch. Every service keeps its own coroutine, so one failing doesn't stop the others from being created. I still need to check that those failures don't cancel the scope and take the session down with them. The thing to watch is that `init` runs before the session is fully constructed, so any service that reaches back into the session must not break. Tests should confirm that app-level client services exist right after the app session is constructed, that project-level ones are still preloaded, and that neither level picks up services from the other.